The video edit view misbehaves in several ways. Setting a video URL reports failure even when the library accepts it. The frame count is fixed at 100 whatever the video's length. Overlays drawn for one frame carry into the next. After the surface is destroyed and created again, the view reuses an edit that has already been freed. The current frame is never actually drawn onto the view. Editing should work for any video and survive surface recreation.

Today setVideoUrl returns false on both paths: when _libs.setVideoUrl returns 0, which looks like success, it still returns false, so callers cannot tell success from failure. mTotalFrames is set to a literal 100 in surfaceCreated and is never updated when a new URL is loaded. I will ask the library for the real count with getFrameCount on the edit, both when the surface is created and right after a successful setVideoUrl, and return true there. Whether getFrameCount behaves sensibly before any URL is set still needs a look.

The overlay clearing calls mCanvas.drawARGB(0, 0, 0, 0). With the default blend mode, drawing a fully transparent colour over existing pixels changes nothing, so the last frame's overlay stays. Erasing the backing bitmap to Color.TRANSPARENT really clears it, on the assumption that mCanvas draws into mBitmap, which I should confirm. In draw(), canvas.setBitmap(bitmap) points the view's canvas at the frame bitmap instead of painting the frame onto the view. It should draw the bitmap at 0,0 instead, and skip drawing when getVideoFrame returns null.

surfaceDestroyed frees the edit but leaves _edit set. Because surfaceCreated only creates an edit when _edit is null, a recreated surface works with a freed handle. Setting _edit to null after destroyEdit fixes this. A test should recreate the surface and check that a fresh edit is used, that the frame count matches the loaded video, and that a successful URL load returns true.